The data-binding classes for our layouts, such as CollectionItemBinding, currently build against unclear short names: they import d_2 and g_2 and override one-letter methods like U, a0, c0 and h0. That makes them hard to read and tie to the real androidx.databinding API, and they break when built against the actual library. We want every binding class written against the real library types and lifecycle methods, with meaning the same as now. Then anyone can maintain them, and the app compiles against the standard data binding runtime.

Right now CollectionItemBinding takes a d_2 as its binding component and maps its views through the static g_2.e0 with four slots and the VIEW_IDS table. It overrides U to clear dirtyFlags, a0 to report whether dirtyFlags is non-zero, and c0 to set dirtyFlags to 1 and then call f0. h0 accepts any variable and returns true. From how they are used, these clearly correspond to executeBindings, hasPendingBindings, invalidateAll with requestRebind, and setVariable on ViewDataBinding. The d_2 parameter matches DataBindingComponent, and g_2.e0 matches the inherited static mapBindings.

The fix is to rename to the library's names and not add a local adapter layer. A shim that keeps d_2/g_2 alive would leave the confusion in place and would not satisfy the real abstract base. Once the class extends the genuine ViewDataBinding chain through ItemBinding, the library's abstract onFieldChange also has to be implemented. This layout observes no fields, so it returns false. The constructor keeps its behaviour: the four-slot count, the casts of slots 1, 3 and 2, clearing the layoutRoot tag, tagging the root with R.id.dataBinding, and finally invalidateAll. Since mapBindings is inherited, the g_2 import goes away and only DataBindingComponent is imported.

The same rename has to happen in every sibling binding: TaskPickerBinding, FragmentHostBinding, ItemColorTaskBinding, ItemAlbumCollectionBinding and the rest. In ItemColorTaskBinding, setVariable keeps its variable-id dispatch. The base classes such as ItemBinding probably need the same treatment, and that still needs a look. A test should inflate the layout, check that the binding can be found again from the root tag, and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also confirm that onFieldChange returns false.